Several listener classes wired up in ExActivity have names that do not say what they do. The more-button listener is called an "open" click even though it shows the item menu. The help tip's dismiss callback is named for a refresh, and its comment talks about a logout dialog. The back, exit and menu buttons use vague names like "Button", "Navigate" and "Action". Each listener should be named for its role, so the wiring in setup code can be read at a glance.

ExActivity wires several small listener classes that each hold a reference back to the activity. Their names mislead. ExActivityItemOpenClick is set as the list's more-click listener, and its own comment says a tap shows the item menu instead of opening the item. ExActivityRefreshCallback is the callback for the help tip, but its comment says it clears a busy flag when a logout dialog closes. ExActivityButtonClick goes on btn_return, ExActivityNavigateClick on ex_exit, and ExActivityActionClick on ex_menu, and none of those names tells you which button it serves. The behaviour is fine. The names simply don't match where each class is used.

I plan to rename each class after the view or event it handles: ExActivityItemMoreClick, ExActivityHelpDismiss, ExActivityBackClick, ExActivityExitClick and ExActivityMenuButtonClick. I will also fix the help callback's comment so it talks about the help tip. Each class moves to a file named after it, with its constructor renamed, and the construction sites in ExActivity change to match. Nothing else in the bodies needs to change. I'm also renaming fileScanner to searcher in DiskLocalSource and giving it a LocalSearchListener in place of CacheRefreshListener, which is part of the same naming pass. I still need to search the project for any other references to the old class names, so nothing fails to compile. A test only needs to confirm that the back, exit, menu and more buttons and the help dismissal still behave as before.